Pasting a copied or cut output parameter into a system in the system tree puts it in the wrong place. It lands inside one of the system's existing child nodes, not beside the system's other output parameters. Its label also lacks the "out:" prefix that output parameters normally carry. Because of this, pasting the same parameter twice is not caught as a duplicate. The pasted parameter should appear directly under the target system with the usual "out:" label, and a second paste of the same name should be refused.

Right now the paste path for output parameters builds the new node from getCopiedOutputParameterName(), adding "_copy" unless this is a cut. It then walks treeNode's children and inserts the new node into inNode. That variable ends up as whatever child the loop stopped on: the last child, or null if the system has no children. The only duplicate check looks inside a child labelled "Output Params" and compares labels ignoring case. appendNewNode places output parameters directly under the system node with an "out:" prefix, so a pasted node is out of step with every other output parameter. It sits in the wrong parent under a bare name, and the existing check never sees the real siblings.

I'll prefix the label with "out:" in both the cut and copy branches so it matches appendNewNode. Before inserting, I'll scan treeNode's own children and return null if any label equals the new one ignoring case. Then I'll insert under the system node at index treeNode.getChildCount(), which appends it. I'm passing parentMutTreeNode as the parent, and I still need to confirm it is the same node as treeNode so the index lines up. I'll leave the existing "Output Params" scan in place for trees that still have such a child. Callers need to handle the null return as "nothing pasted".

The test should copy an output parameter and paste it into another system. It should check that a child labelled "out:<name>_copy" appears directly under that system node, and that a cut gives "out:<name>". A second identical paste should produce no new node, and a name differing only in case should be rejected too.